The manifest entry code uses unclear local names such as myPath, myMessageDigest and strDigest. These say nothing about what each value holds, and the surrounding launcher code has the same problem. I want clear names that describe the values so the hashing routine is easier to read and review. The manifest output must not change.

createManifestEntry takes a pair of paths. It streams the first path through an MD5 MessageDigest in 1024-byte chunks and loops until read returns -1. It then hex-encodes the 16-byte digest and builds a ProfileManifestEntryDto from three values: the relative path with backslashes turned into forward slashes, the hex string, and Files.size of the file. The code works. The problem is only that the "my" prefixes and the "str" prefix say nothing about the role of each value. I'll rename them to file, messageDigest and hash. Those names match the DTO's hash field and the relativePath name already used here. This is a pure rename, so I won't touch the loop, the buffer size or the separator replacement.

The same naming cleanup belongs in the related code. In RelativePathMapper, it and relativize become path and relativePath. The p1 parameters become scope. ProcessOutputReader's runner becomes loginService, and that means updating the named argument at the call site in ProcessRunner. ManifestBuilder and ProfileRepositoryImpl also get descriptive local and constructor names. Any test only needs to confirm that entries are unchanged: the same lowercase 32-character hash, the same size, and forward-slash relative paths.